MapBuilderSetView, the live entries/keys set view, is still typed against OpenHashMap and reads that map's valueArray. It also iterates with MapIterator. The view is supposed to back the map builder, so its field and constructor should take the builder type, and lookups and iteration should go through the builder's storage and its iterator. Until the view is retargeted, it cannot be constructed from the builder it is named after. Behaviour must not change: size, contains, iteration in entry or key mode, and removal with checkMutable before any change.

Right now the view holds a public final OpenHashMap map and reads values through map.valueArray. For an entry, contains and remove both call indexOf on the key. If the index is non-negative, they compare the stored value with UiKit.areEqual. remove calls checkMutable first, then removeAt only when the value matches. iterator() builds a MapIterator, passing byte 0 for entry mode and byte 1 for the default (key) case. None of that logic is wrong. The problem is only the type it is bound to. The view's name and purpose say it backs a MapBuilder, so the field, the constructor parameter and the local in remove should all be MapBuilder.

The smallest faithful move is to swap the type and follow the builder's member names. The value storage is called values there, not valueArray, and iteration goes through TableSequenceIterator with the same mode bytes. I don't want to wrap the builder in an adapter that still looks like OpenHashMap. That would keep the stale type alive and add an indirection on every contains. A copy is out too, since the view has to stay live. The header comment should say MapBuilder. The inline comment in iterator() still names MapIterator, so it probably needs updating as well. The callers that construct this view, likely the builder's entries and keys accessors, need checking so they pass the builder. MapBuilder must expose indexOf, values, removeAt and checkMutable with the semantics the view relies on. I still need to confirm that values can be null when no entries exist, because the code calls getClass on it right after a found index.

Tests should pin down several cases. A matching key with a different value makes remove return false and leaves the map unchanged. checkMutable fires on a frozen builder even when the entry is absent. Iteration in mode 0 yields entries and in mode 1 yields keys. Removals through the view show up in the builder.